When the server is installed under a folder whose path contains a space or other URL-escaped character, such as "my app", it cannot locate its own library directory. The path comes back with "%20" in place of the space, so the directory does not exist and the libraries are not found. Installs in such folders should work like any other.

The code looks up the class's own resource URL. If that is a jar URL, it parses the inner part into a file URL. When the protocol is "file", it takes classURL.getFile(), cuts the text at the last '!', and returns the jar's parent directory. The trouble is that URL.getFile() returns the raw, still-encoded path, so a space shows up as "%20". new File() then points at a path that does not exist. Converting through toURI().getPath() gives the decoded path. I prefer that to URLDecoder, which is meant for form encoding and turns '+' into a space, and to a hand-written replace of "%20", which would miss other escapes.

toURI() throws the checked URISyntaxException, so I add it to the existing catch and return null, the same as for a malformed URL. The '!' split still works on the decoded path. A test should start a server from a home whose folder name contains a space, probably by giving ServerHome a prefix with a space and quoting the vcs.sh path in cli. It should check that the bundles load and that commands run.